The Xandr native ad model no longer lines up with the shared JSON helpers and the DSA config it builds. Because of that, and a few mismatched names in nearby podcast and ad code, the module is probably failing to build. Separately, the numbered template fields resolve to the wrong sub-item value: BODY1 returns an image URL, and CALL_TO_ACTION1 returns body text. The native ad model and its field resolver should build again, read the ELEMENT payload exactly as before, and return each numbered field from its matching sub-item, so that templates show the right content.

NativeAdResponseModel reads Xandr's native payload through extension helpers imported from jsonext: getObject, getString and extractObject. It uses them in four places: to build up to ten SubItems from nativeElement, to overlay a JSON feed in the copy-based update, to read productName from ELEMENT's "address", and to pull the APPNEXUS link URL. The rest of the project probably reads JSON through the helpers in app.support instead. So I want to switch this file to those helpers rather than keep a second, parallel set of JsonObject extensions alive just for this model. I could add local wrappers that keep the old call shape, but that only hides the mismatch. The plain function form, getStringOrNull(obj, key) and getObjectOrNull(obj, key), reads clearly enough.

Nullability is the point I have to check most carefully. The update path passes a json that may be null, and the comment says a null json keeps every field except nativeElement. The old productName read used element?.getString. In extractLinkUrl, the link object can be missing. All of these only work if getStringOrNull and getObjectOrNull accept a nullable JsonObject and return null for it. I still need to confirm that in app.support. I also need to confirm that the jsonObject lookup on nativeElements returns null when ELEMENT is absent, because extractLinkUrl relies on the element != null check and productName relies on the null fallback.

The sub-item image has a subtle case. It is read from image<i>.url first and from a plain image<i> string second. When image<i> is itself a string, getObjectOrNull has to return null rather than throw, or the fallback never runs. Likewise, getStringOrNull should give null for a key that holds a non-string or an object. I'll check that the helpers behave this way. This file's behaviour should otherwise stay as it is: the same keys, the same fallback order, sanitizeText still applied to every ctatext<i> so the CTA is never null, and clickUrl still empty for non-APPNEXUS responses.

In buildDsaConfig, the transparencies list is passed under the argument name transparency. The DSA config type probably names that parameter transparencyList now, so I'll rename the argument and still wrap it in ArrayList. That constructor's signature still needs a look to confirm.

Other code has to change alongside this. NativeAdFieldResolver refers to title2, description2, additionalDescription2 and image2. This model exposes title, description and additionalDescription, and it builds SubItem with image and body. The resolver should read those names. More importantly, its numbered mapping is shifted by one: the BODY cases read image, and the CALL_TO_ACTION cases read body. Each numbered field should read its own property, and the Idx variants should follow the same mapping. Unrelated compile breaks in the podcast embeds, PodcastAlbumTile and NotFoundSnackbarVisuals also need to be fixed so the module builds. Those are argument renames and nullability adjustments.

A test should build a NativeAdResponseModel directly with a nativeElement that holds image1, body1, ctatext1 and displayurl1. It should then assert that the resolver returns each value for IMAGE1, BODY1, CALL_TO_ACTION1 and DISPLAY_URL1. For the CTA, the config should use "_" as the word separator, so "Lees_meer" comes back as "Lees meer", which proves sanitizeText runs on the sub-item path. A second test that decodes a nested NativeTemplate by serial name would guard the template model while I am in this area. That test should cover a label with textSize and uppercase, and a leadformInput with fontSize, margin and fieldName.